WidgetUpdateService names the sticky-restart constants by their full android.app.Service path, even though the class already extends Service. This adds noise and sits apart from a wider cleanup of redundant qualifiers and casts. The service should read cleanly and behave exactly as before.

In onStartCommand, WidgetUpdateService returns START_STICKY_COMPATIBILITY when a sticky restart hands it a null intent. Otherwise it builds the RemoteViews and pushes them through AppWidgetManager.updateAppWidget, then returns START_STICKY. Both constants are written as android.app.Service.X. The class extends Service, so the inherited simple names resolve to the same static fields, and the prefix is pure noise. This belongs with the same tidy-up elsewhere: in CallerIdWidget the fully qualified android.os.Build becomes Build, and in SettingsActivity the casts on findViewById are dropped along with the ImageView import that is no longer used.

I am not changing which value each branch returns. The null-intent path and the normal path keep their different constants, because a restart with no intent should not trigger an update. There is nothing new to test. A compile check and a quick look that the widget still updates and the service still restarts after being killed are enough.